The heart-rate sample handler is built on short, unclear types: base class f_2, interface l_2 with method b, a three-value holder g_2 read through fields like .r, and a result constant j_2.a. The types around it now use the standard Kotlin function, triple and unit types, and this handler no longer fits them. The callback wrapper expects a Function1 and calls invoke. The handler should plug into that path unchanged in behaviour, so the code reads plainly and compiles against the updated view model.

SampleHandler today extends f_2, implements l_2, and does its work in b(Object). It writes the incoming HeartRateResult's bpm into the measurement matrix and reads the low and high bounds from viewModel.bpmRange. It seeds the observation when low + high is zero, rounds the estimate into viewModel.progress, and rebuilds bpmRange as a g_2 whose middle slot comes from the field .r. Then it returns j_2.a. CountdownViewModel now declares bpmRange as Triple<Integer, Integer, Integer>. ResultCallbackWrapper now holds a Function1<Object, Object> and calls invoke. So the old types and the b method no longer line up with what the callers expect.

I'll make the handler extend Lambda<Object> and implement Function1<Object, Object>, matching what PrintStackTraceHandler already does. That means calling super(1) for the arity and renaming b to invoke, because invoke is the method the wrapper calls. The Triple is typed, so getFirst() and getThird() unbox straight to int and the .intValue() calls can go. The middle value comes from getSecond() in place of the raw field. The method returns Unit.INSTANCE. A lighter option would be to keep the odd base class and only swap the triple. I'm not taking it, because the wrapper's signature would then reject the handler.

The filtering logic itself stays as it is. That covers the zero-sum seeding, the rule that replaces low when low is 0 or bpm is below it, and taking Math.max for high. The kind parameter still needs a check to see whether anything uses it. A test should feed a HeartRateResult through invoke. It should assert that the first reading gives low = high = bpm with the middle unchanged, that later readings only widen the range, and that the return value is Unit.INSTANCE.